The Robolectric tests for the staff's demand screens rely on a helper class that belongs to the admin package. It handles the server, login, waiting, and finding and clicking views. Tests elsewhere in the app, including a planned walk from the launcher through both the staff's and a subscriber's screens, need the same helpers. They should not reach into admin code or copy it. The demand-form tests should move to one app-wide set of helpers. When a card is missing an expected text, the failure should name that text instead of reporting a bare false.

Right now the demand-form tests log in with Staff.login() and wait with Staff.await. They lay the list out with Staff.layout, fill fields by calling Staff.field(...).setText, and check cards with Staff.shows. Each test declares throws Exception, probably because Staff.await throws a checked exception. That helper lives with the admin code, which is the wrong home now that a subscriber-side walk through the app needs the same hands. So I'm moving the tests onto a shared helper in the app's root package, imported statically. Its staff() starts a fresh replacement server and stores the admin login. Its await idles the main looper until the supplier yields something other than null or false, with a 30-second cap, and it throws nothing checked. That lets firstCard and both test methods drop their throws clauses. Only the @Before login keeps its throws clause, because starting the server still can.

For filling in the form I'd rather use the helper's type(root, hint, text) than fetch the field and call setText myself. That keeps every test entering text the same way, and the walk test logs in the same way. The contract number is the interesting field. Entering "10001" should fill in the subscriber's full name from the server. I expect that lookup is scheduled on the main looper with a delay rather than run at once. So right after typing the number I advance the looper with later(300), which runs whatever is queued for the next 300 ms. Then I await the name field reading "Петров Пётр Петрович". I need to check the form's actual delay. If it is longer than 300 ms, the await alone won't trigger it, because idle() doesn't move the clock forward.

For the assertions I'm replacing assertTrue(shows(a) && shows(b)) with separate assertNotNull(find(card, text)) calls, one per text. A failure then points at the specific missing string. find returns the view or null, and the same helper serves await, so a wait can hand back the found view directly.

Other tests change with this. The admin MainTest moves to the same staff(), await, layout, find and click. Once nothing references the old Staff helper, it can probably be deleted, but that still needs a project-wide look. firstCard keeps its contract. It waits until the adapter exists and its item count equals the expected number, lays the list out, and returns child 0.

The tests should still pin down the following. Submitting an empty form shows the toast "Укажите ФИО или номер договора". Entering a contract number fills in the name. A submitted demand finishes the screen and then appears first in the list, which grows to four. Editing the first card's name through "✏️" and "Сохранить изменения" finishes the edit screen, and the list keeps three entries with the new name showing first.